Background uploads of property images (and, alongside them, new ad posts and profile pictures) always report success to WorkManager, even when the server can't be reached or an image fails to compress. A failed upload is silently lost and never tried again. Worse, if one picked image can't be compressed (for example, the file was deleted from the device), the worker waits forever for it. Wanted: a network failure leaves the work queued for a retry, and an unreadable image is skipped so that the remaining images still go up.

Right now doWork in UpdatePropertyImageWorker calls updateImage and returns Result.success() unconditionally. updateImage builds the multipart list and fires addPropertyImage with subscribeOn(Schedulers.io()) and observeOn(mainThread()), then returns at once. doWork has finished before the request does, so WorkManager can never see a failure. The compression step is also fragile. The loop spins until compressedFile.size() equals propertyImageUriList.length, and doCompress only adds to the list on success. Its error path just calls handleError. One bad file means the count never matches, and the worker thread is stuck for good.

For the upload, I want doWork to wait for the reply. The simplest way that fits the existing RxJava 1 chain is to insert toBlocking() before subscribe. The worker thread then waits while the callbacks still run. The error callback calls handleError and sets a field, result, which starts as Result.success() and becomes Result.retry(). doWork returns that field. I could rewrite this as a Worker with futures or ListenableWorker, but that is a bigger change than needed. Blocking inside doWork is what a plain Worker expects anyway.

For compression, rather than changing the busy-wait, I let the failure path add null to compressedFile. That keeps the count moving, so the loop ends. ConvertImageToMultiPart then skips null entries, so the other images are still sent. I keep the comments on the loop and on doCompress honest about this. One edge case: if every image fails, the request goes out with no parts. That is probably acceptable, but worth a glance. compressedFile is already a synchronized list, so adding from the io thread is fine.

The same pattern applies to PostPropertyWorkerManger and UpdateProfileImageWorkerManger: a result field, blocking subscribe, retry on error, and null-skipping where images are compressed. For the profile worker, compression itself has to block (blockingSubscribe) so that the upload happens inside doWork. Tests should pin two things down. First, work whose server is stopped ends up enqueued again after one run attempt, so a small harness helper that checks tagged work info is useful. Second, an ad with one deleted photo still posts with the remaining images.